Every spaced column and row in the UI builds its arrangement by calling the Arrangement.SpacedAligned constructor directly and passing a trailing null each time. The call sites should go through one shared way of making a spaced, aligned arrangement. This repetition is noisy and easy to get wrong. Spacing, alignment and layout should stay exactly as they are.

In TitledContentLambda the content column builds its measure policy from new Arrangement.SpacedAligned(6.0F, true, spacingAlignment, null), with Alignment.Companion.getStart() as the horizontal alignment. The same pattern repeats in ImportProgressContent, NoteMenuActionContent, ContentLambda2, AppearanceScreens and probably further files. Each call site passes a spacing, the flag true, an alignment object, and a trailing null. That null is a constructor detail that every caller has to remember.

I am routing all of these through SpacedArrangement.of(spacing, rtlMirror, alignment), which hides the null argument. Here it becomes SpacedArrangement.of(6.0F, true, spacingAlignment), and the Coroutines((byte)2) alignment, the widthIn and padding modifiers, and the flag 6 stay untouched. I still need to confirm that the factory forwards its arguments in the same order and supplies the same null. A test should check that a column built this way still spaces its children 6 apart with start alignment, and that each converted call site keeps its own spacing value.